The media plugin listens for the playback service's broadcast events, but it spells out every action name as a raw string: once when it builds its intent filter and again in the switch that turns each broadcast into a JavaScript event. The service sends those same actions using its own names. If anyone renames an action or mistypes one, the two sides silently stop matching, and events such as time updates or track-ended never reach the web layer. The plugin should refer to the service's own action names, so that plugin and service cannot drift apart.

Today `load()` builds an `IntentFilter` by adding eight literal action strings, from "com.minelio.app.EVENT_STATE_CHANGE" through "com.minelio.app.EVENT_QUEUE_ADVANCED". The receiver's `switch (action)` repeats those same eight literals as case labels. Each case maps its action to a listener event name: "playstatechanged", "timeupdate", "ended", "canplay", "error", "skipnext", "skipprevious" and "queueadvanced". It also copies the relevant extras into `detail`. So every action string is written at least twice in this class, and probably a third time where `MediaPlayerService` sends its broadcasts. Nothing ties those copies together. A typo in any one of them compiles cleanly, and it only shows up as a missing event at runtime.

I want a single definition for each action, and the natural owner is `MediaPlayerService`, since it emits the events. The plugin should reference `MediaPlayerService.EVENT_STATE_CHANGE` and the rest in both the filter and the switch. I could instead declare private constants inside the plugin. That removes the duplication inside this class, but the plugin and the service could still disagree. Pointing at the sender's names is what actually fixes the coupling. The same cleanup is being applied elsewhere in the project, where a bare port number in the discovery code gives way to a named constant.

There is one constraint that matters. Java only allows a `String` in a switch case label if it is a compile-time constant. Each of these fields therefore has to be `public static final String` and initialised with a constant expression, not computed at runtime, or the receiver will not compile. I still need to check `MediaPlayerService` and make sure all eight exist with exactly those values. It would also be worth having the service's own broadcast code use the same fields, so the literals live in one place. If the values stay byte-for-byte identical to the current strings, nothing observable changes for the web side, and the listener event names stay exactly as they are.

Delivery stays the same too. The comment notes that these events travel only through `LocalBroadcastManager` within the process, and that the receiver is unregistered in `handleOnDestroy`. Nothing there depends on how the action strings are spelled. The extras read in each case (`isPlaying`, `currentTime`, `duration`, `message`, `index`, plus `trackUrl` for all of them) are still plain literals. Moving those to shared names is a separate question, and I will leave it alone here.

A test should pin down the round trip. For each of the eight actions, a local broadcast sent with the service's constant should reach the plugin's receiver and produce the matching listener event with the expected fields. For example, "timeupdate" should carry `currentTime` and `duration`, and "queueadvanced" should carry `index`, which defaults to -1 when the extra is absent. That check would catch a later rename on either side.